When onboarding start-up fails with any server error other than USER_LOGGEDIN, nothing happens: no message appears. Also, requests the start presenter has in flight keep running after the screen is gone and can call back into a stale view. Users should see the server's error message, and pending work should stop when the view goes away.

Today handleServerError in StartPresenter only reacts to the code "USER_LOGGEDIN". In that case it logs and calls view.hideLoading(). Every other ServerException is dropped silently, so the user is stuck with no feedback. The ErrorView already has showError, and the exception carries exceptionMessage, so an else branch that shows that text is the smallest fix. Showing a generic string is the other option, but it would hide useful server detail.

The presenter also has attachView and no way to detach. Its subscriptions outlive the fragment. I'll add detachView, which nulls view and unsubscribes everything in subscriptions, the same pattern I'm giving Register, ResetPassword and Main presenters. OnboardingFragment has to call it when it tears down its view. Other callbacks probably still use view without a null check, and that needs a look. A test should check that a non-USER_LOGGEDIN code calls showError with exceptionMessage, that USER_LOGGEDIN only hides loading, and that detachView unsubscribes every subscription.